The ViewPager adapters and page-change listeners in CostCheckActivity still use placeholder parameter names like arg0 and arg1. That makes callbacks such as isViewFromObject and onPageSelected hard to read and review. Give those parameters meaningful names across the activities without changing any behavior.

In CostCheckActivity, isViewFromObject(View arg0, Object arg1) compares the page view to the object that instantiateItem returned. It also wraps arg1 in needless parentheses. The onPageSelected(int arg0) listener stores arg0 into pageNumber and then switches on it to set the nav bar title. The placeholder names hide what each value is, and the comments have to explain things the names should say. I'll rename them to view and object in isViewFromObject and to position in onPageSelected, and drop the stray parentheses. Keeping the existing comments still makes sense.

This is a pure rename. The comparison stays a reference equality check, and pageNumber is still assigned before the switch, so the ordering the comment relies on holds. TypeActivity and RemoteActivity have the same arg-style adapters, including destroyItem. I'll rename those too for consistency: collection, position, view. No behavior changes, so existing tests should pass as they are. A check that swiping pages still updates pageNumber and the title would be enough.